The parameter widgets are hard to follow because their names say the wrong things. The shared interface and its methods use mixed tooltip spelling. The layout target is called a main menu bar even though it is really a row of cells. Tooltip wrapping and value labels live in a helper named as if it were a cache. New editors for generated IP views need to plug into the same contract, and misleading names make that error-prone. The check box, text field and layered panel should move to clear, consistent names. What users see and how layout and tooltips behave must stay exactly the same.

Today CheckBoxParam extends ParamBase and implements ParamComponent along with the action, cluster-event and framework listeners. On CED_UPDATE_GUI_ELEMENT it calls update() and then updateToolTip(). updateToolTip registers the box with the ToolTipManager. It then sets the same text on the panel and on the inner check box, wrapped in "<html> " and " </html>" and passed through ValueCache.formatToolTip. That text is the parameter's tooltip when the item is valid, or the error message when one is present. addToLayout takes a MainMenuBar and adds a ComponentEntry for itself. The flags are hasNext || hasPrevious, false, newRow ? 1 : 0, and 1.

None of that behaviour is wrong; the names are. The object the widget places itself into is a layout row, not a menu bar. The entry is a cell in that row. "ValueCache" holds text wrapping and label helpers rather than cached values. The method spelling "ToolTip" also clashes with the "Tooltip" used by getParam().getTooltip(). I could add adapter methods or deprecated aliases so old and new names live side by side. But the generated-view editors will reference the widget interface directly, so keeping both would leave every reader guessing which one is real. A single rename across all implementers is cleaner. The interface becomes ParamWidget, the methods become updateTooltip and layoutInto(LayoutRow, ...), the cell type becomes LayoutCell added through addCell, and wrapping goes through LabelUtils.wrapText.

Every implementer has to move at once or the build breaks. That means this check box, ParamTextField (which also uses the label creation and update helpers) and LayeredParamPanel, whose layout method stays a no-op. Any other caller of updateToolTip, addToLayout, addEntry or the ValueCache helpers probably needs the same edit, and I still need to search for them. I leave the parameter still named menuBar alone to keep this change purely mechanical. The argument lists and the html wrapping must not change, so layout spans and tooltip markup stay identical.

A test should pin down the visible behaviour. After an update event, both the panel and the check box carry the same html-wrapped tooltip for the valid case and for the error case. layoutInto should add exactly one cell with the same span and position flags as before, for newRow both true and false. A reset event should still detach the box from both notifiers.